The personal-tab test for the teacher's one-card bucket module checks only that the "tCardBucket" entry is listed and has type "web". It never proves that tapping it opens anything. A broken route or a wrong URL would still pass. The test should tap the entry and confirm that the web screen opens at the bucket page on the test server.

Today the test signs in as the teacher account with the one_card_system right switched on. It then asserts that modules(tab) contains "tCardBucket" and that module(tab, "tCardBucket").getType() equals "web". That describes the entry's configuration, not its behaviour. A tap handler that goes to the wrong activity, or builds a bad URL, would go unnoticed. The route tests already tap entries and check the resulting intent, so I want the same for this entry.

I keep the MainActivity from signIn, because tap needs it as well as the fragment. I reuse ModuleRoutesTest.tap and ModuleRoutesTest.assertOpens and do not copy their logic here. assertOpens now both checks the component class name and launches the activity through Robolectric, so this check also proves NewWebModularActivity starts with the intent. I also pin the "url" extra to server().url() plus "onecard/bucket.html", so the check stays tied to the test server and not to a hard-coded host. The student checks stay unchanged: "sCardBucket" appears when cards are on, and the following case signs in the same account again without the right. This needs Intent and NewWebModularActivity imports.